The level-size calculations in the Olympic class wrap their integer operands in explicit double casts before dividing by 2.0. These casts are redundant noise that linters flag. I want them cleaned up so the code reads clearly, with results that stay exactly the same.

The constructor sizes the tournament pyramid by repeatedly halving with rounding up. It computes j/2.0 + 0.5 and truncates to short for each level. It does the same for levelShift[1] from cellsInSys, and again for levelLength in the loop that fills levelShift. Every one of these writes (double)x/2.0. The divisor is already a double literal, so Java promotes the short or int operand to double anyway, and the cast changes nothing.

I'll drop only the inner (double) casts. The outer (short) narrowing stays, because the assignments need it. Precedence also stays the same: the cast used to bind before the division, and now the division simply promotes its operand. For small non-negative values the rounding is unchanged, since truncating (x/2.0 + 0.5) still gives ceil(x/2). Any existing test of allGameNumber, levelsNumber and the levelShift entries for a few cellsInSys values, both odd and even, should still pass unchanged. Other files in this cleanup probably need the same redundant-cast treatment, and I'll check them separately.